The withdrawal screen's code uses names that say something other than what it does, and that makes it easy to break. The presenter method behind the small icon next to the amount field is called as if it clears the input, yet it fills the field with the full allowed withdrawal amount. The intent hook is named after adding a card, yet it handles the whole launching intent. The model call that fetches bank cards is named after signing a contract. The parsed amount variable is named like a WeChat string, yet it holds a double. Rename these so the names match what the code does. Behaviour must not change.

In the withdraw presenter, the override named onClearInput does the opposite of what its name says. Its own comment explains that it fills the input with the full allowed amount in two-decimal form, for example 1234.5 becomes "1234.50", and that it does nothing until the pre-query info has loaded. The abstract declaration in WithdrawalPresenter carries the comment 清除内容, and the activity wires binding.ivClear to it. Anyone reading either place would expect the field to be wiped. I want the name to state the action. So the method becomes onFillAllowedAmountClick, and the abstract comment becomes 填入全部可提现金额. The view id ivClear is probably also misleading, but renaming it means touching the layout and binding, so I'll leave it for now.

handleAddCard has the same problem. The activity calls it once from initView with getIntent(). The implementation reads the "intoType" extra and stores the account type before it reloads. That is general intent handling, not adding a card. handleIntent fits. It has to change in three places: the abstract declaration, the override, and the activity call. The activity comment that explains why this call runs after the listeners are set should also use the new name.

In WithdrawalModel, requestSignContract actually runs UserSession.getInstance().fetchBankCards(true), and the comment above it already says it requests bank cards. I'll rename it to requestBankCards and update the single caller I know of, loadBankCards in the presenter. Because it is a public method, I still need to search the project for other callers before I rename it.

The local wxWithdraw_amtStr appears in two places. One is the confirm validation path. The other is the keyboard "确认提现" branch, which parses the input again and submits. In both it is a double parsed from the input text, not a string, and nothing ties it to WeChat. I'll call it amount in both. I'm keeping the duplicated parse-and-submit logic as it is, because merging it would change behaviour and that is outside a rename. Both paths also still call Double.parseDouble on any non-empty text in the field. That behaviour stays exactly the same.

Every step here is a pure rename, so the compiler catches any call site I miss. What tests should pin down is behaviour: tapping the icon next to the amount still fills the allowed amount with two decimals, and is a no-op until the pre-query info loads. The validation order should still stop first on "请输入提现金额" for empty or zero input, then on "已超出可提现金额", then on "已超出单次可提现金额上限". The amount submitted through either path should equal the parsed input. Loading bank cards should still call fetchBankCards(true).